The shared dialog test support file still holds a leftover debug helper, dumpTexts, that prints every on-screen text and editable field. It was only for chasing failing tests and has no place in the support code. Drop it without breaking any test that still refers to it.

Next to DialogTestSupport there is a top-level extension, ComposeTestRule.dumpTexts(). It collects every node that has a Text or EditableText semantics key, including the unmerged tree, and joins them into one string with " | " and " || edit: " separators. That was a debugging aid for working out why a wait or lookup failed. It asserts nothing, and the fully qualified SemanticsProperties references make it noisy. Now that the tests it helped with are settled, I'd rather delete it than keep it around as a half-supported utility.

The one caller I know of is a test that imports com.quatetix.qingbeisen.dumpTexts. That import has to go too, otherwise the test source won't compile. Other tests should still be searched for uses before removal. The SemanticsMatcher import may become unused in this file and probably needs a look. There is no behaviour to test here. The check is simply that the test sources still compile and the existing dialog tests still pass.